Replying to a thread from its detail page goes wrong in several ways. After a reply is sent, the reply count shown in the bar does not match the thread's real count. The page indicator is worked out from an unrelated value, and the collect state gets disturbed, so collecting afterwards no longer toggles properly. The anonymous-posting check is sent without the board's fid. The page's share info is given the board id where it should carry the thread id. A reply should raise the visible count by one and keep paging right. Collecting, the anonymity check and share info should all use the thread's real values.

Right now the helper that stores the reply count from the detail params writes it into a `replies` string. That value never reaches the number the write bar shows. After a successful reply, the code increments `collectStatus` and shows that in `tv_reply_num`. So the count starts from whatever the collect state holds, and the collect state itself is corrupted, which explains why collecting afterwards misbehaves. The page count is rebuilt by parsing `authorAvatar2` as an integer and adding one, and that field's name gives no sign it holds a reply total. I want the parsed reply count stored in `replyCount`, incremented there, and shown. Paging should come from `totalReplies++` fed into `getPageCount`. This leaves `collectStatus` alone.

Two more fields are off. The anonymity check puts `loadState` into the "fid" parameter, but nothing sets `loadState` when the detail loads. In the detail callback I'll set it from `params.getFid()` right after `setFid`, keeping to the rule that each setter follows the field it reads. I'll also fix the comment so it says `loadState` holds the fid once loaded. `getFidText` feeds the JS side, and the share-info contract says the description on a post page is the thread id, so it should return `threadId` rather than `fid`. One edge case is that `Integer.parseInt` on the replies text throws if the server sends something that isn't a number. This is probably fine for detail params, but it still needs a look.

The test should open a thread against the fake server and send through the write bar. A blank reply must be refused with "请输入内容" and no extra request. A real reply must post to the right tid with the content and raise `tv_reply_num` to the expected count. A separate test should check that collecting still toggles after the page sets its share info.